The test suite reaches into app internals instead of testing behaviour the user sees. For example, the statement tests call a private month-counting helper in MiniStatementActivity through reflection. These tests break on harmless refactors and lock in odd internal results. I want the statement tests to check only what the screen does.

StatementTest has a static helper, months. It uses reflection to get MiniStatementActivity's private static monthsBetween(Date, Date), calls setAccessible on it, and parses the two dates with a dd/MM/yyyy SimpleDateFormat. A test then asserts the raw numbers, including 2 in either order and -1 for identical dates. That ties the suite to a private method's name, signature and staticness. It also enshrines a "month steps less one" quirk as if it were a contract. Renaming, inlining or fixing that helper would fail the build even when the screen behaves correctly. The same kind of coupling appears elsewhere: direct API calls in the splash test and constructing an activity by hand for the positive-pay labels. So I'm cleaning these up across several test classes, not just this one.

Here I drop the months helper and the test that uses it, plus the now-unused Method and Date imports. SimpleDateFormat and Calendar stay imported, probably because other tests still build dates with them. Coverage of date-range handling should come through the activity itself, by filling the form and pressing generate_detail_btn. The existing invalid-input test already asserts the "Please Fill All Details Properly" toast and that no activity starts.